Installing or removing a module whose name has capital letters breaks the Struts configuration step. The path built for the module's struts file lower-cases the name, so module "Foo" gives "foo/struts-foo.xml" while the include is written with "Foo". Removal also fails when the module's stored zip is empty, even if WEB-INF/<name>.zip is already on disk. Mixed-case modules should install and uninstall cleanly, and an existing zip file should be enough for removal.

When the module folder exists, the code scans it for the first child whose name contains "struts". It builds nombreStrutModulo from defModulo.getNombre().toLowerCase(), a "/" and that child's name. The include entry is probably written with the name unchanged, like the other paths here that use getNombre() as is, for example WEB-INF/<name>.zip. For a mixed-case name, the lower-cased path then refers to something that was never written, and it points at a different folder on case-sensitive file systems. Lower-casing the include as well would change existing installations, so I drop the toLowerCase() and use the name as given. The null result when the folder is absent stays the same, and so does the skipped configuration step. I update the comment's example to "Foo/struts-foo.xml".

In the removal step, zipModulo.getBinaryStream() is called before the existence check. A null blob therefore throws into the general catch even when the zip is already on disk and will not be rebuilt. I move the call into the branch that copies the file, so the blob is read only when the file is missing. A null blob with no file on disk still fails as before, and the comment should say that. A test should install a package whose module name has capitals, check that the struts include resolves, then remove it. Removal should also be checked when WEB-INF/<name>.zip already exists.